The generated camera-settings network component no longer matches the interfaces it builds against. Elsewhere, the setup navigation type has been renamed to ScreenNavigator. The parent component now exposes the camera service API under a different accessor name. Subcomponent injection methods are now called inject rather than injectMembers. As a result, the main settings component fails to compile against its parent and its own interface. It needs to line up with the current contracts so the network settings page can be injected again.

Right now CameraSettingsMainComponent is typed against the old setup type. It holds a Provider of SetupController, and its nested SetupControllerProvider returns SetupController from both get() and provideSetupController(). That value actually comes from component.getSetupComponent() on the parent CameraSettingsComponent. The data-manager provider calls component.getCameraServiceApi(), and the override for CameraSettingsNetworkFragment is named injectMembers. The sibling components are being brought over to the same rename: the player component, the host component, and the parent implementation, which already imports ScreenNavigator. So this class has to follow. Otherwise its overrides no longer match MainSettingsComponent, and its accessor calls name methods the parent no longer has.

I am keeping the change mechanical. I swap the SetupController type for ScreenNavigator in the import, the field and the nested provider. I rename the override to inject while it still delegates to membersInjector.injectMembers(fragment). I point provideDataManager at component.getEventManager(), which the other components also use for their CameraServiceApi. I am leaving the local names setupController, SetupControllerProvider and provideSetupController as they are. They are private to this class, and renaming them would only add noise. The same goes for the parent accessor getSetupComponent(), which this class still calls unchanged. The checkNotNull guards stay exactly as they are, so a null from the parent still fails fast with the same message.

What else needs a look: MainSettingsComponent has to declare inject(CameraSettingsNetworkFragment), and CameraSettingsComponent has to declare getEventManager() returning CameraServiceApi. The network fragment's injected fields probably need to expect ScreenNavigator as well. A test should build this component from a parent and inject a CameraSettingsNetworkFragment. It should confirm that the data manager resolves to the parent's CameraServiceApi and that the navigator resolves through getSetupComponent().